Feature toggle reads in MainActivity still go through the `getValueBlocking()` extension imported from `feature.toggles`. The wider codebase is standardising on reading toggles through the toggle's own evaluation call. This file should follow suit so toggle access is consistent, and the old helper's import is no longer needed here.

In MainActivity, the bottom-navigation badge logic runs only when the session is `SessionState.LoggedIn` and `counter.count > 0`. It then reads `savedSearchesToggle` through `getValueBlocking()`, casts the result to `SavedSearchesToggle.Config`, and passes its `value` to `isEnabledWithBadge`. The same migration is happening in other call sites: promote, checkout and shipment presenters, plus the saved-searches adapter, which moves off `getToggleValue`. So the change here is to call `evaluate()` on the toggle and drop the `feature.toggles.getValueBlocking` import. I keep the cast and the condition exactly as they are, so the badge decision itself does not move.

What I still need to check is whether `evaluate()` has the same synchronous semantics as `getValueBlocking()`. This code runs on the UI path, and a suspending or differently-cached read would change behaviour. Once the last caller is migrated, the old extension can probably be removed. A test should pin down that the badge shows only for a logged-in user with a positive count and a badge-enabled config, and is hidden otherwise.